The journal upload reader no longer compiles now that journal ids are carried as plain long values across the journal models. The header and line upserts should build again and still bind the same journal id as before, so that uploads keep working.

When the header and line upserts bind parameters, position 2 takes the journal id. Both calls fetch it with input.getJournalId().longValue(), which assumes a boxed number. The journal model types are moving to a primitive long journalId, as the new JournalErrorDO and the slr JournalListDO do. The upload input's getter is probably moving the same way, and calling longValue() on a primitive does not compile. The fix is to pass the getter's result straight to setLong. I prefer that to keeping a wrapper type in the input just for these two call sites, since it matches the rest of the model. All other parameters and their positions stay as they are, so they still line up with UPSERT_HEADER and UPSERT_LINE.

One edge case: a boxed id could be null and would throw at longValue(). A primitive defaults to 0, so I should check that the upload parsing always sets the id before binding. Any other callers that use wrapper methods on getJournalId() need the same change. A test should confirm that parameter 2 of both the header and the line statements receives the exact journal id from the input.